The review tab and region detail code builds its local database queries with hard-to-read calls. It uses short, unclear type and method names. In places it reaches straight into the query builder's internal fields, for example setting a bare flag to get distinct rows. Nobody can tell at a glance what a query filters, joins, limits or returns, so these spots are fragile and hard to review. These queries should be written against the database library's normal, named query-builder API, matching the other files that build the same queries. Every query must return exactly the same results as it does today.

Several queries in this runnable each do one job. One reads helpful reviews for the current wine style id, capped at 5, and skips entries whose review is null. One reads the latest reviews the same way. One joins users to reviews to following reviews for the wine, makes the rows distinct, and subtracts the shown friends to get a "more" count. The last reads grapes whose ids are in the region's grape list. All of them go through builder and condition types with opaque names, `s00.i_2` and `s00.k_2`. The calls are single letters: `k` for the cap, `l` for fetching the list, `i` and `j` for joins.

Two spots are worse than naming. Conditions are added with `qb.a.a(cond, whereArray)`, which reaches through a field into the builder's where-collector. The friends query switches on distinctness with `qb3.g = true`, a raw field write. Code like this only reads correctly if you already know the builder's internals. I want every query expressed through the builder's own public methods. Conditions become `where(cond, whereArray)`, the cap becomes `limit(5)`, fetching becomes `list()`, the two joins become nested `join(...)` calls, and the flag becomes `distinct()`. The declared types become `QueryBuilder` and `WhereCondition` from the greenDAO query package.

I could leave this file alone, or hide the calls behind a local helper. But the same query shapes live elsewhere. `ReviewCache.getFriends` is almost the same join-and-distinct query. `VintageReviewSyncJob` and `ListItemClickListener` build where-clauses the same way. Only one style across these files is worth keeping, and it should be the library's own API, not a wrapper that keeps the odd names alive. I'll rename in step with those files, including the places that use `unique()` and a delete through `buildDelete()`.

I'm deliberately keeping the scope narrow. The property condition calls, such as `WineId.a(...)` and `Id.c(region.grapes)`, keep their current unclear names; what they produce is now typed as `WhereCondition`. The builders stay raw, so the `(List<HelpfulReview>)` and `(List<LatestReview>)` casts stay. The empty `whereArray` varargs stay, so each call site keeps its current shape. Nothing about ordering or control flow should shift. That covers the null-review skipping, the `remains > 0` guard, and the null/empty check on `grapes` before `grapeSection.setData` runs.

The one ordering detail that matters is in the friends query. `distinct()` has to be called before `list()`, as the flag is set today, or users with several following reviews get counted more than once. That would inflate the "more" count. The inner join must also stay the first argument of the outer join, so the second join still hangs off the review table and not the user table.

Tests should pin down behaviour, not names. With more than five helpful or latest rows, at most five come back, and rows with a null review drop out, so the list can be shorter. For friends, take the worked example in the comment: eight distinct users have following reviews and five are shown, so the more count is 3. When the difference is zero or negative, the count stays untouched. Give one user two following reviews of the same wine and check they count once. For grapes, ids with no local row are simply missing, and the section is filled only if at least one grape is found.